The non-error notice component has a vague name, LocalizedNoticeItemAlt. It says nothing about how it differs from LocalizedNoticeItem, so people working on the account dashboard cannot tell which one to use. It should get a name that says it shows an informational, non-error notice, and every call site should use the new name.

In AccountDashboard, the billing section shows two kinds of notice. When googlePlayBilling or billingState is null, it shows "Plans are not available yet" through LocalizedNoticeItemAlt. Otherwise, billingState.value.error goes through LocalizedNoticeItem, and billingState.value.notice goes through LocalizedNoticeItemAlt. The class's own KDoc says it is the same as LocalizedNoticeItem except that it is never styled as an error. The "Alt" suffix hides that difference, which is why the error and notice lines look almost the same at the call site. I am renaming the class to LocalizedInfoNoticeItem so the name carries the meaning. I prefer this to adding a styling flag to LocalizedNoticeItem, because the two classes already split cleanly by role.

This is a pure rename. The message strings, the muted line about installing from Google Play, and the offer buttons stay the same. Both uses in this file have to switch to the new name. Other callers of the old name probably exist elsewhere, and I still need to search for them, since a missed one will break the compile. The compiler is the main check here. A UI test that asserts the notice renders without error styling would confirm that nothing changed visually.